Dates in the expense screen appear as unpadded year-month-day text, such as "2024-3-5". This differs from the zero-padded dates stored by other parts of the app. As text, "2024-10-1" sorts before "2024-3-5", so range and same-day lookups that compare these strings can miss or misorder rows. The expense date should show and be chosen as "2024-03-05", matching every other screen and the database.

Today AddExpenses reads year, month and day from Calendar and joins them with "-", adding 1 because Calendar.MONTH is 0-based. It does this once for the initial text and again in the DatePickerDialog listener, where the 0-based month is bumped in place. Nothing pads the parts, so single-digit months and days give short text. Sale lines already get currentdate from AppClock, and the database treats currentdate as text for range queries. That means expense dates typed here can't line up reliably with stored dates. The same hand-built concatenation appears in AddBuyBill, BoxActivity, DetailsBuyBill, ReportsInventory and MarketDatabase, so I'm moving every one of them to a single AppClock formatter rather than adding padding by hand at each site.

The new formatDate takes the raw 0-based month, just as Calendar and the picker hand it over. So I drop the manual +1 in the listener and keep the comments accurate. Rows saved earlier in the unpadded form probably still need a look. A test should pin down that formatDate(2024, 2, 5) gives "2024-03-05", that month 11 gives "12", and that a two-digit day stays unchanged.